The settings screen no longer builds now that the surrounding screen code has been reorganised. Elsewhere, the transition helper was renamed, the login stage moved to a different package, and the shared data-store screen's method for choosing the screen to show next was renamed. The settings screen still uses all of the old names. The settings screen needs to compile again and keep its current behaviour. Logging out, changing the password and pressing back must still reach the same destinations. Each screen must still be disposed only after its transition finishes.

Today SettingsScreen imports ScreenTransition from the ui utilities and LoginStage from a stages.login package. It reaches other screens in two ways. For logout, it calls dataStore.setScreen with either the launcher's loadingScreen (when one exists) or a fresh LoginStage, and for the ChangePasswordDialog success path it calls it with a fresh LoginStage. It then transitions to the data store and does its disposal in the completion Runnable. For onBackPressed, it transitions straight to tutorialScreen and disposes itself when the transition ends. The comments say the ordering is deliberate: neither this screen nor the tutorial screen may be released while still being drawn.

The cause is purely a naming drift. ProfileScreen already calls SceneTransition.transition and the data store's setNextScreen. LoginPage and ProfileScreen both import LoginStage from screens.login. So the old helper, the old package and setScreen are gone or on their way out, and this file is one of the stragglers. I could leave the old names in place with a forwarding shim, but the rest of the codebase has moved to the new names, so updating the references directly is simpler. Rewriting the flow is not wanted either. The task is only to keep it compiling with the same behaviour.

Every call site has to change, not just the imports. That means both branches of the logout code, loadingScreen and new LoginStage, and both calls of the dialog path. One detail still needs a look: whether setNextScreen does exactly what setScreen did, namely store the target so the data store hands over to it when the transition lands. LoginPage now calls setNextScreen with a dialog object, where it used to call setFlavor. So the method probably takes more than one kind of target, and I should confirm that both the loading screen and a LoginStage are accepted. The cast of ChangePasswordDialog.this.getStage() to BaseStage2 stays as it is. The Runnables and the disposal inside them do not change.

A test should pin down three flows. Logout with a loading screen present must land on that loading screen. Logout without one, and a successful password change, must land on a new LoginStage. Back must land on tutorialScreen. In each case the settings screen should be disposed only after the transition completes, never before. The first check is simply that the project builds once no file references the old transition class, the old LoginStage package or setScreen.